The enterprise information screen has fallen out of step with the app's shared dialogs and data model. Its region row still opens the old address picker, while other screens, such as adding a branch shop, now use the newer region picker. Its edit prompts call a text-setting method that the input dialog no longer offers. It also reads the enterprise record through Java-style getters. I want this screen to build against the current components and behave as before: the region picker titled "选择地区", prefilled edit prompts, and a read-only display of a filled-in record.

Right now, tapping `sb_setting_address` in `EnterpriseInformationActivity` builds an `AddressPickerDialog` from the `dialog` package, sets its title to "选择地区" and attaches an `AddressPickerCallback` through `callback`. The branch-shop activity already imports `RegionPickerDialog` and `RegionPickerListener` from `app.dialog`. So the region picking in this app is moving to that pair, and this screen is the one still on the old API. I'll switch the import and construction to `RegionPickerDialog`, and assign the anonymous object to its `listener` property as a `RegionPickerListener`. The override bodies stay as they are. I still need to check that the new listener declares `onCancel(dialog: Dialog)` and a selection callback with a matching signature, because the existing overrides must line up with it.

The edit prompt helper builds an `InputDialog`, sets the title, and calls `setContent(message)`. In the current `InputDialog`, the method for prefilling the field is `setMessage(text: CharSequence?)`. It sets the text and then places the cursor at the end. Renaming the call is the whole fix. Because `setMessage` accepts a nullable value, a null message is still fine. The `InputDialog` and `InputDialogListener` imports from `dialog` stay the same, since that class hasn't moved.

When the record loads and the code is "1", the screen reads `p.getCompanyName()`, `p.getAddress()` and so on. The result bean is probably a Kotlin class now, so I'll use property access: `companyName`, `address`, `phone`, `storeNumber`, `staffNumber`, `mainBusiness`, `joinJewelryBrand`, `mainSupplier`, `province`, `city` and `area`. The lock logic doesn't change. A non-empty company name still sets `infoLocked`, hides `btnMultipleCommit`, fills the rows, and clears the right icons.

One edge case is the region text, which is a template joining province, city and area. If any of those is null, the word "null" shows up in the text. That was already true with the getters, so property access doesn't make it better or worse. I'll leave that behaviour as it is and not mix an unrelated display change into this rename. Beyond this file, the old address picker and callback may now have no users once this screen moves off them. Whether to delete them is a separate question for whoever owns the `dialog` package.

A test should check three things. First, tapping the address row opens the region picker with the title "选择地区", and cancelling does nothing. Second, an edit prompt opens with the current value filled in and the cursor at the end. Third, a loaded record with a company name fills every row, including the joined region text, hides the submit button, and removes the right icons.